The error handlers in the printer model selector screen accept an error parameter typed with an unclear internal name, x1.u_2. Callers and readers can't tell it is the Volley network error. They should use the standard Volley error type, matching the rest of the app's request code.

In PrinterModelSelectorActivity, showSaveError and onModelListError both take x1.u_2. Each dismisses the progress dialog and passes the error to MessageDisplay.showErrorDetails. Across the project, the request plumbing is moving to the named Volley types: VolleyError for errors, Response.ErrorListener and Response.Listener for callbacks. Request classes and other screens are moving the same way, so these two private handlers need the matching parameter type. I could leave the type and only add a comment, but then this file would disagree with the listener signatures elsewhere.

I'm changing both signatures to VolleyError and adding the imports. Response isn't used here yet, but I'm adding that import anyway so the file matches its sibling activities. I still need to check that MessageDisplay.showErrorDetails accepts VolleyError. I also need to check that whatever calls these handlers, probably listener lambdas, now delivers VolleyError. A compile of the project is the main check. Beyond that, a test should confirm the progress dialog is dismissed and the details are shown when an error arrives.